Editing a text property through the string editor's custom dialog corrupts backslashes. A value like C:\temp does not come back unchanged after the dialog accepts it. Plain text the user types should be stored exactly as typed, so Windows paths and similar values stay intact.

StringEditor has two representations. One is the Java initialization string, where escaping is correct: a backslash, newline and quote come out as \\, \n and \". The other is the raw value the custom editor shows and reads back through takeValue. My guess is that takeValue, or whatever turns the typed text into the value, treats the text as escaped source and unescapes it. That would turn \t in C:\temp into a tab. The fix belongs in how the custom editor moves text into the value: it should copy the text verbatim and leave escaping to getJavaInitializationString only. I won't add any special handling of backslashes in the dialog, because that just moves the ambiguity somewhere else.

The test in PropertyEditorsTest takes the text property's editor, sets C:\temp, and calls takeValue on its CustomEditorBase. It then checks that getValue is still the identical string. The existing initialization-string check stays as it is, to confirm that escaping for generated code is unaffected.